The ad module can preload a native ad and load interstitials, but no screen ties these steps to an app's lifecycle. Nothing preloads the native ad at launch, shows interstitials once they finish loading, and clears everything when the screen goes away. The tests only call the static preload and clear helpers by hand. I want a launch screen that does this wiring, with tests that cover the full start-to-destroy path, so real app behaviour is checked and not just the helpers on their own.

Today `preloadLoadsAndClearResets` calls `preloadAD(mContext)` directly, idles the main looper, and asserts `sFBNativeAdState` is `FB_NATIVE_AD_STATE_LOADED`. It then calls `clearAD()` and checks that `sFBNativeAd` is null and the state is back to `FB_NATIVE_AD_STATE_INIT`. I'm adding a launch activity whose `onCreate` preloads the native ad, sets up `AdmobAdControl` and `FacebookInterstitialAd` with itself as callback, and starts the Facebook load. Its loaded callbacks call `showInterstitialAd()` and `showAd()`, and `onDestroy` destroys the Facebook ad and calls `ADPreloader.clearAD()`. Running this through a Robolectric `ActivityController` covers that wiring. Calling the helpers directly would not.

The first test becomes `appStartShowsAdsAndDestroyClears`. It builds the activity with `setup()`, idles the looper, and checks that the native ad is loaded. It then checks that neither `mAdmobAdControl.hasAd()` nor `mFacebookAd.isAdLoaded()` is true, since a shown ad has probably been used up. It also checks that the first `ShadowLog` entry for tag "lky" is "AdmobAdControl showInterstitialAd is not null", which proves the show path ran. After `destroy()` the state must be `INIT`. That relies on the log ordering, and I still need to confirm nothing else logs under that tag first. Since the lifecycle test no longer calls `clearAD()` directly, I move the null and `INIT` checks into the replaced-ad test, now called `preloadIgnoresReplacedAdsAndClearResets`, so direct clear coverage stays.